The start screen doesn't list the collages I've already saved. I want it to show my recent images, grouped by date and still selectable. When I come back to the start screen, for example after saving a new collage in the editor, the list should already include that collage, without restarting the app. Screens that set the title should also update the title shown at the top.

Today MainActivity sets up pro features, registers with EventBus and calls setUpNewCollage, but it never puts anything into R.id.container. The existing RecentImagesFragment is never shown. I'll add it with a replace transaction, but only when savedInstanceState is null. After a rotation or process restore, the fragment manager brings the fragment back itself, and a second add would stack a duplicate. The fragment builds its items once in onCreateView, so it can't see a collage saved while the editor was on top. In onResume I'll look up whatever sits in the container and call a refresh on it only if it is a RecentImagesFragment. The container could be empty or hold something else, so the type check matters. I'll call it there rather than from an EventBus event because returning to the screen is the point where the data can have changed. Probably refresh has to be written in the fragment so it rebuilds from the database and updates the empty view.

setToolbarTitle calls toolbar.setTitle directly. Once the toolbar acts as the action bar, that title is probably overridden, so I'll route it through the activity's setTitle. The fragment also still calls methods with unclear short names like m(), e(true) and a(true). I need to move those to the named Fragment and FastAdapter calls (getActivity, setHasOptionsMenu, withSelectable and so on), and add a header item for the date groups. A Robolectric test should start MainActivity over rows inserted through ImageDbHelper.insertImage. It should check that the list shows them, that a row saved later appears after resume, and that taps, long presses, menu and delete dialogs behave.